The download manager mishandles several everyday cases. When a download starts with no file name, the duplicate-name check never matches, so repeated downloads from the same URL can end up with the same name. A numbered name such as "a（3）.apk" may also already be in use. Pausing a download does not let a waiting one start. Deleting a running download leaves its row behind as cancelled and keeps the partial file. The parallel-download limit is not applied when the library is already set up. Names should be unique, deletes complete, and the queue should keep moving.

In startDownload the duplicate check filters the stored items by the fileName parameter before any fallback name is worked out. When the caller passes null, it compares against null and finds nothing, even though finalFileName later comes from getFileNameFromUrl. I'll read all items once, settle the base name first (the passed name or the URL-derived one), and match existing rows against that. The current suffix is the number of matches plus one, and that can collide. With rows "a.apk" and "a（2）.apk", for example, a new download would again get "a（2）.apk". I'll keep count+1 as the starting number and step it up while any item already carries makeUniqueFileName(baseFileName, suffix). The base name has to stay fixed across the loop so the suffixes don't stack.

In deleteDownload, a DOWNLOADING item is now passed to cancelDownload. Per the existing comment, that returns at once and keeps the row with status CANCELLED, so the file is never deleted and the row stays in the list. Instead I'll take the task out of downloadTasks and cancel it directly. Then the same file-delete, deleteItem and removeListeners path runs for every status. Because a running slot has been freed, I'll call startNextPendingTask afterwards, but only when the item was downloading. Deleting a paused or finished item frees no slot. The pause path has the same gap: after notifyPause, nothing moves the queue, so I'll call startNextPendingTask there too. I should still check that startNextPendingTask respects the parallel limit and skips the item that was just paused, so a pause doesn't restart it straight away.

In initialization, the branch that finds the breakpoint store already present returns early, so the parallel cap is never applied on that path. I'll call DownloadDispatcher.setMaxParallelRunningCount(3) before returning. It is tempting to set the remit-to-database delay in the same place, but that setter throws when the store is not a RemitStoreOnSQLite, and the default store isn't one. I'll leave it out and note why in a comment.

Tests should cover these cases. A null fileName twice for the same URL should give two distinct names. Existing rows "a.apk" and "a（2）.apk" should make the next one "a（3）.apk". Deleting a running download should remove both its row and its file and should start a pending item. Pausing should also let a pending item start.